The Javadoc comments in the map control tests refer to work by bare job numbers: the class comment cites "jobs 24, 28-31", and each test method's comment starts with "Job 24", "Job 28" and so on. Those numbers mean nothing to anyone reading the tests who lacks the list they came from. I want each comment to describe the behaviour the test pins down in plain words, such as immobilizing with the 10-second gate or calling the watch. The comments should then read on their own and stay meaningful however the work is tracked later. Test behaviour itself should not change.

The control test class for the map fragment carries a class comment that lists "jobs 24, 28-31". Each of the five test methods opens its Javadoc with a job label. The immobilize test's comment reads "Job 24, with the 10-second gate", and the car finder, watch finder, real-time switch and call-watch tests are labelled Job 28 to Job 31. Apart from the job prefixes, the comments already describe the behaviour well: the gt06 tracker sending "find#", the watch receiving "FIND", the real-time switch sending "UPLOAD,60", and the watch being dialled on its SIM number. The job numbers are the only part that depends on outside knowledge.

I could keep the numbers and add a pointer to where they are defined. That still leaves the comments tied to an external numbering. A better fix is to drop the job references entirely. The class comment becomes simply "Vehicle and watch controls that start on the map." Each method comment keeps its descriptive text and gets a capitalised opening. The only comment that loses content is the immobilize one, because "Job 24" was its subject, so it needs a real subject. "Immobilizing, with the 10-second gate: a second request within 10 s is refused" states what the test checks, and its assertion on backend.commands().size() confirms it.

Nothing executable changes. Method names, assertions and expected strings stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes in the suite probably use the same job-number convention, so I need to look at them and treat them the same way for consistency.